Several Robolectric job tests each keep their own private copies of the same small helpers. One types characters into an EditText one at a time, as a keyboard does. Others press a button and read the toast it shows, or store a signed-in user before launching. These copies can drift apart. The wanted outcome is a single shared version of these helpers, used by every test.

SignInJobsTest has a private static type(EditText, String) that appends each character to the field's Editable in turn. The CNIC test depends on that. A single setText would not fire the text watcher per keystroke, so the dashes after five and after twelve digits would never appear. ProfileMenuJobsTest calls type the same way for its CNIC checks, and toastAfter for its validation toasts. RentContactJobsTest probably carried its own toastAfter and sign-in setup too. Its imports of Context, Constants and RuntimeEnvironment exist only for writing the user JSON to shared preferences. AppDriver is already the shared driver every test launches through, so the helpers belong there as public statics. The alternative is a new base class or a separate utility, but the tests already depend on AppDriver, so that adds nothing.

In this file I delete the private type and call AppDriver.type instead. The body stays character-for-character identical, so the test still expects "12345-", then "12345-1234567-", then "12345-1234567-1", and still expects "12345" after the backspace. The other test files need the same switch and their now-unused imports dropped. Nothing new needs testing here. What matters is that the existing CNIC-formatting and toast assertions still pass unchanged after the move.